Legacy fade controllers treat December as month 1. The clock sync already sends December as January, but the timer table we write still carries month 12, and timers read back from the device show month 1 in December. Saved timers should follow the same December-as-January rule as the clock, and readback should show December again.

Today `parseTimerDetailsRaw` and `buildLegacyTimersCommand` just pass through to `parseTimerDetails` and `buildTimersCommand`. The clock path maps December to month 1, per the existing test expectation that the controller's clock reads January when the phone is in December. So a timer saved in December is written with month 12, and its month no longer agrees with the controller's clock. I want the legacy timer table to use the same mapping, so these two helpers should mirror what `DeviceCommands.syncClockWithMonthFix` and `readTimerScheduleRaw` do. I'll note that in their doc comments.

For writing, I build the normal frame and then walk the `TIMER_SLOTS` slots. Each slot's month byte sits at offset 3 plus `slot * TIMER_SLOT_SIZE`, and I turn 12 into 1 there. Rewriting the built bytes leaves `TimerDetailItem` and `buildTimersCommand` alone, so other callers are unaffected.

Reading is ambiguous, because a stored 1 could mean January or December. I only map 1 back to 12 while the phone's calendar says December, and I skip the loop when parsing returns null.

The tests should pin down that a December item builds with 1 at byte 3, that the saved slot's month follows this mapping, and that the same table parses back to 12.